When every stream candidate fails during playback, the player puts the raw internal code "no_more_streams" into its error state. Users then see a meaningless token instead of a readable, translatable message saying that all streams failed.

Inside PlayerViewModel's launch block, loadCandidates is called when candidates is empty. Then removeFirstOrNull picks the next stream. When it returns null, the error state gets the literal "no_more_streams" and the coroutine returns. That string is an internal marker, not user copy. Wherever the error is shown, it probably ends up as raw text, and it can't be localized. The view model already has appContext, and the shared core UI module has a resource for this case, player_err_all_failed. So I'll import com.norteren.doevstream.core.ui.R and resolve that string at the point where the error is set. The fallback path stays as it is: the early return and the triedUrls bookkeeping don't change.

Mapping the code to text in the UI layer would also work. But the error field already carries display strings elsewhere, probably, so resolving it here keeps things consistent. I still need to check whether any code compares error against "no_more_streams", because that check would silently stop matching. A test should exhaust all candidates and assert that the error equals the resolved resource string.